Robolectric tests in the shared test base class leak app-wide static state from one test to the next. Each test gets a new Application, but the app's stored context, its front-activity tracking and the saved login token still refer to whatever an earlier test left behind. Tests should start from a clean state tied to their own Application, so results do not depend on test order.

The app keeps the Application in AppContext.context, tracks the front activity through ActivityTracker (a registered flag and a topActivity weak reference), and holds the login token in TokenStore. In one real process these are set once and never reset. Under Robolectric every test gets a fresh Application, so after the first test these statics still point at a dead Application and possibly a stale activity. Because the registered flag stays true, ActivityTracker probably skips registering lifecycle callbacks on the new Application, so topActivity never updates. A token saved by one test would also make the next test run as logged in. The base class already clears the static DialogQueue between tests for the same reason, so this is the same kind of leak.

I want a @Before hook in AppTestSupport that sets AppContext.context to RuntimeEnvironment.getApplication(), sets registered back to false, replaces topActivity with an empty WeakReference, calls ActivityTracker.register on the new app, and sets the token to null. I'm writing to the statics directly rather than adding reset methods to production classes, which keeps the change inside test code. I still need to check that these fields are visible to tests and that register handles being called again. The hook has to run before any activity is built, so a test that relies on the front activity or on being logged out behaves the same whether it runs alone or after others.